When the personal page is opened full screen from the login screen (LoginActivity), rather than from the main screen's sliding menu, it does not work. On logout it tries to put the login form into the main screen's second-menu container, which is not there. When it refreshes, it assumes the main screen exists. The wanted outcome is a personal page that behaves correctly in both hosts. On logout in LoginActivity it should go back to a full-screen login form, and it should refresh its info even when the main screen has never been created.

Today PersonalPageFragment's onResume reacts to the session being gone by clearing tabsAdapter. It then always replaces R.id.second_menu_content with a LoginFragment in MenuType.Secondmenu. That only makes sense inside MainActivity's sliding menu. requestPersonalInfo reads MainActivity.instance.mHasNotShowSecondMenu without a null check, and its comment says the instance must exist. When the fragment is hosted by LoginActivity, MainActivity.instance may well be null, so the check would fail there. And even when the instance exists, the second-menu container is the wrong target.

Inside onResume, I'll branch on the host. If getActivity() is a LoginActivity, I replace R.id.container with a LoginFragment in MenuType.FullScreen. That matches how LoginFragment and RegisterFragment now put the personal page into R.id.container when in FullScreen mode. Otherwise the existing second-menu path stays. In requestPersonalInfo I treat a null MainActivity.instance as "refresh". The "second menu not yet shown" guard only means something on the main screen. I'm going with a null check rather than testing the activity type, because the flag lives on MainActivity itself. MainActivity now declares mHasNotShowSecondMenu, mFace and mPersonalPageFragment as plain fields. I also point the imports of ScrollerControl and RemoteImageView at their packages under view, the same RemoteImageView type MainActivity's mFace uses.

Edge cases: LoginActivity can probably run while a MainActivity instance also exists. Then the guard still reads the main screen's flag, which I should check is acceptable. Other places in this fragment that cast getActivity() to MainActivity or touch MainActivity.instance still need a look for the full-screen host. A test should pin down three things. Logout while in LoginActivity shows a full-screen LoginFragment in the container. Logout in MainActivity still lands in second_menu_content. With MainActivity.instance null, requestPersonalInfo refreshes and doesn't crash.